The Dagger factory classes in the injections package check non-@Nullable @Provides results through an opaque helper, `i.b.d.a`, whose meaning is unclear. They should use Dagger's own null-check utility so the code reads clearly and depends only on the Dagger runtime, with the same failure message.

Right now `CommonModule_ProvideOttoBusFactory.proxyProvideOttoBus` hands the result of `instance.provideOttoBus()` to `d.a` from `i.b`, passes the message "Cannot return null from a non-@Nullable @Provides method", and casts the return to `h.i.a.b`. Nothing in the name says this is a null check. The class already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It takes the same reference and message and returns the value, so the call can be swapped in directly and the cast kept. I'm choosing this over writing a local helper because the other factories can then share one well-known API.

The same swap is needed in every factory that imports `i.b.d`. That includes the ActivityModule, AndroidModule and PelvolixApiModule factories. ProvideGoogleApiClientFactory also needs care: it calls `i.b.d.a` by its full name because `d` there already means `h.h.b.b.h.j.d`, so it needs the new import added without losing that type. Once the swap is done I should check whether `i.b.d` is still used anywhere. A test should confirm that a null provider result still throws with the exact message, and that a non-null result is returned unchanged.